The byte-download request, and the request code around it, is written against a networking layer whose types and methods have short, unclear single-letter names such as s, aa, z, y and p. Nobody can tell what the callbacks do or extend them safely. It should instead be expressed in terms of the ordinary Volley request, listener and response types, so firmware downloads and JSON calls are readable and maintainable.

Today ByteArrayRequest extends s<byte[]>. It keeps an aa<byte[]> listener and passes a z error listener to super. Its override a(p) returns y.a(response.b, at.a(response)). Its override b(Object) casts the result to byte[] and calls notifyListener. In Volley terms these probably are Request, Response.Listener, Response.ErrorListener, Response and NetworkResponse, with parseCacheHeaders. So I retype everything against com.android.volley and override parseNetworkResponse and deliverResponse. I could leave the opaque hooks and only rename the field types, but the untyped b(Object) and its cast would stay. With the generic deliverResponse(byte[]), the compiler carries the type, and the ClassCastException javadoc no longer applies.

Behaviour should not change: the data passes through, cache headers are still parsed, and notifyListener stays so callers keep their hook. The same rename has to reach RequestManager (setTag, setShouldCache, DefaultRetryPolicy, add), FirmwareUpdater's anonymous callbacks, and the small listener classes. The old wrapper names such as ResponseCallback and RequestError have to go wherever they are still used. A test should check that a NetworkResponse's bytes arrive unchanged at the listener.